FilterViewModel, in package e, can't be used as it stands. Its file doesn't pull in the lifecycle classes or a use case it can resolve, and it reads filter lists as properties that the filter controller doesn't provide. The asset-class, issuer and currency filter screen should load its values again.

Today FilterViewModel extends ViewModel, takes a MutualFundsUseCase, and in getFilterData picks a list by MutualFundsFilterType. The list it picks is useCase.mutualFundsAssetClasses, mutualFundsIssuers or mutualFundsCurrencies, and it writes that into filters.value. The file only imports MutualFundsFilterType. ViewModel, LiveData, MutableLiveData and the use case type are not imported, and the item type behind filters is probably MutualFund. The filtering logic probably lives in unnamed.MutualFundsFilterController, which exposes getter functions rather than properties.

I'll leave the class's own names alone. I'll import the lifecycle classes and alias MutualFundsFilterController as MutualFundsUseCase and FilterItem as MutualFund. The alternative is renaming every use inside the class, which is wider churn for no behavior change. FiltersOverviewViewModel takes the same aliasing approach. I'll switch the three branches to getMutualFundsAssetClasses(), getMutualFundsIssuers() and getMutualFundsCurrencies(). The when stays exhaustive over the three filter types. A test should check that each MutualFundsFilterType pushes the matching controller list into filters. It should also check that the new FilterAdapter shows those FilterItems and toggles isSelected on tap.